The Tasks screen list has no header, and its rows do not show when each task is due in a readable form. It should show a section heading above the tasks and, on each row, a due label such as "today", so users can tell at a glance what needs attention.

Today TasksScreen draws each task through TaskRows.TaskRow, passing a Callback for the done toggle, and there is no header above the list. I plan to emit a header row before the tasks, but only when the list is non-empty, using ScreenLambdas tag 8 over the items (the heading and the task count). Each task row then gets drawn by the row lambda with a TaskItem holding the id, the title and a LocalDate parsed from the first ten characters of dueDate, or null when there is no due date. The tap toggle moves onto the row's onClick. The row's checked state comes from doneByMe for per-person tasks and from isCompleted otherwise. The long press still navigates to task/{id}. The label should read today or tomorrow, or else the date, and it turns red once the date is past.

The theme also needs to provide the color scheme alone through ColorLocals, probably so the row can read the red color. A test should open Tasks, wait for "Review the budget", and check that the printed screen contains the section_title_0162 heading and the due_today label following that task's title.